Several repository methods have names that misdescribe what they do. getLogger() actually hands back the executor that background work runs on, and getCardByHistory(history) actually creates the favourite card for a history. Callers reading these names are misled. The names should say what the methods really do, and every caller should use the corrected names.

In this dialog, executeInBackground hands its Runnable to mRemoteService.get().getLogger().execute(...). The favourite handler then calls mCardGroupService.get().getCardByHistory(mHistory) and observes the resulting Card on the main thread. Both names are wrong. getLogger returns an executor, and getCardByHistory is used to add a history as a card; the test helper favourite() describes it as making "a card in group 1". I am renaming these at the interface level, in TranslateTaskRepository and CardRepository, to getExecutor and addHistoryCard. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

The behaviour stays the same. Only the names change, so the RemoteException contract and the main-thread observation are unchanged. Every call site has to move in step: HistoryCardDialog, HistoryFragment, TranslateFragment, MainActivity and AddToGroupDialog, which uses addHistoriesToGroup. The Javadoc that mentions getLogger() also needs updating. Tests that queue work on the service executor must switch to getExecutor(). The existing tests should keep passing without any other change, and that confirms the rename kept the behaviour intact.